Many Robolectric tests each pin the Virtuagym application class with their own Config annotation. Some also build their own AppPreferences by hand and null BaseApplication.AppPreferences in teardown. The tests should get the application and its preferences from one shared setup instead, so each test stays small and they don't drift apart.

WorkoutHistoryPresenterTest carries @Config(application = velrato.android.virtuagym.Virtuagym.class). Its tearDown sets BaseApplication.AppPreferences to null before resetting RxJavaHooks and uninstalling TestAppDatabase. Its sibling tests repeat the same pattern, and some of them also assign BaseApplication.preferences (and its aliases) a fresh AppPreferences over a named SharedPreferences file. That per-test plumbing is duplicated and easy to get wrong. Nulling the static in teardown is only needed because each test installs its own instance.

Once the application class comes from shared Robolectric configuration, probably a robolectric.properties file that still needs a look, the app's own startup should provide the preferences. So this test drops the Config annotation, the AppPreferences import and the nulling line. tearDown keeps only the Rx reset and the database uninstall. The other tests change the same way. ActivityLoaderTest writes its user id through BaseApplication.preferences.prefs, which assumes the app has set preferences before the test starts. The tests should still pass with the annotation gone, which shows the shared config really supplies the application. I still need to check whether preferences carry over between tests.